The "追番" (week schedule) tab in the home tab bar does nothing useful today. MainActivity has no page for the "week" tab type, so the tab is empty. It should show one tab per weekday from the app's init data, each with its own page of videos. Tapping a day, such as 周六, should switch to that day's list. Users need this to browse shows by the day they air.

Right now MainActivity's tab-type switch handles "rank" and falls to the default for "week", which returns null, so the third tab has no fragment. WeekFragment already has fields for a MagicIndicator, a ViewPager, entries and fragments, plus an empty initData. It never fills them. The fix is to return WeekFragment.newInstance() for "week" and give the fragment a loadWeekData. That method reads the week list from the cached "app_init_data" HomeBox. For each NormalWeekBox it builds one title entry and one NormalTypeFragment keyed by the box's weekday. I reuse NormalTypeFragment rather than writing a new list page, because it already knows how to load and show a type's videos. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible day is resumed.

The test should pin the full flow. Clicking "追番" reaches the WeekFragment at index 2, and all seven day tabs appear, ending with 周日. Clicking 周六 moves the pager to item 5. Saturday's NormalTypeFragment then loads its three items, the first being "周末一起唱". Tab titles come in asynchronously, so the test has to wait for them.